Deleting a playlist can leave memory and storage out of step. The list is dropped from memory even when removing it from storage fails, so it reappears later. A failed storage delete should leave the list in place, log an error, and report failure.

Right now deleteList finds the MusicInnerList by name, calls lists.removeListByName first, then deleteListFromDatabase2, and ignores that call's result. It then runs cleanupUserCreateCache and posts the async EventBus notification. If the database delete fails, the in-memory list is already gone while the stored row stays. On the next load the list probably comes back, and callers were told the delete worked. I want storage to go first, with memory touched only once storage agrees, so a failure leaves both sides consistent.

There is one edge case. A list whose getListId() is 0 is probably never persisted, so a false result from the database delete there is expected and should not block removal. I only bail out, with an error log and a false return, when the delete fails and the id is non-zero. The step-order comment changes to match. A test should make the storage delete fail for a persisted list and check that the list stays in memory, deleteList returns false, and no notification fires. A second test should check that an unpersisted list with id 0 is still removed.